The opener debug-settings task must recognise the shared status response that every status reply (command 14) is now decoded into. Otherwise a genuine status reply falls into the "wrong response" branch, returning 29. Successful and failed debug-settings writes alike must still be recorded.

Right now onPinResponse accepts only an OpenerStatusResponse and returns 29 for anything else. For an accepted response it logs it at debug level, marks the task failed when isSuccess() is false, and stores the response in result either way. The STATUS entry for command 14 is moving to one status type that both opener and auth operations share. After that move, the old instanceof check would probably never match, and a real status reply would be rejected with 29. So I retarget both the type check and the cast to the shared status type. The rest of the logic stays as it is.

Keeping the old class alongside the new one would not help, because the decoder would no longer produce it. The same switch has to happen in every handler that tests for OpenerStatusResponse or AuthStatusResponse. That means the opener config, time, bus-recording and lock-action operations, the fingerprint and keypad operations, and the config-structure reader. I still need to confirm that the shared type exposes isSuccess() with the same meaning. A test should pin down three cases. A non-status response gives 29. A successful status is stored with failed left false. An unsuccessful status is still stored, but with failed set.